The transfer screens are hard to read. The property that holds the sending-list adapter is named as if it were a binding in one fragment and a permission helper in another. Transfer states are compared and written as bare numbers (1, 2, 3, 4) instead of named statuses. Names should say what things are, so that state handling is easy to follow and harder to get wrong.

In DataSendFragment, the property `connectionBinding` holds a `SendingFilesAdapter`, which ReceiverProgressJob and UpdateAdapterCoroutine fill and update. The receive side keeps the same kind of adapter under `permissionHelper`. I'll rename both to `filesAdapter` and update the code that reads or writes them, including the comments that name them. Because this is a plain rename, the behaviour stays the same, and the compiler will catch any code reference I miss, but not a comment that names the old property. Other uses, for example in other files, still need a search.

The send fragment also checks `state == 2` when the service connects, and resets the state with `TransferState(1, ...)`. Other places already compare against `DataTransferService.TransferStatus.SENDING`, so the numbers are probably the same values as those statuses. I'll use SENDING and IDLE here, and SENDING, SUCCESS and FAILED in sendFiles. I need to check that IDLE really equals 1 and SENDING equals 2, or the reset and restore logic changes. A test should confirm that binding to a service that is already sending restores the sending view, and that the reset on leave skips an active send.